The clock-in/out history screen has no end-to-end test. Nothing checks that a deep link with the module "CICO_HISTORY" lands on the History tab. Nothing checks that the empty state shows when there are no records, that pulling to refresh picks up a clock event recorded meanwhile, or that tapping that entry opens its details. The details cover time, saved address, reason text and approving officer name. Regressions in any of these would reach officers unnoticed, so a test covering the whole path is wanted next to the existing clock-in tests.

The existing tests in CicoActivityTest cover the clock-in and clock-out side. They check that an event carries its reason code in customer04 and the approver in approverpernr, for example "C1" and "00005678". The history tab has no coverage. I want one test that opens CicoActivity through the same `open` helper with a deep_link_module extra of "CICO_HISTORY". It then asserts that the htab_viewpager's current page title is "History" and that rvTransaction starts empty with clNoRecords visible.

To get a real entry I go through ClockInOutViewModel rather than seeding storage directly, so the test also exercises the path the app uses. A small `clock` helper clears getClockInOutLiveData first, so a stale value cannot satisfy the wait. It builds a MultipartMap with datetime, timetype, customer04 and approverpernr, calls clockInOut2, waits until the live data is set and returns the request id. I use today's date formatted yyyy-MM-dd with a 06:40 time, type "P10", reason "L1" and approver "00001234". I attach a Location with that request id and the address "1 Example Road" through saveLocation2.

Refresh has to come from the SwipeRefreshLayout, and Robolectric gives no gesture for it. So I read its private mListener with ReflectionHelpers and call onRefresh directly. After that I wait for three items: the day header, the clock-in row and the end-of-list row. The RecyclerView has no children until it is laid out, so I measure and lay it out by hand before clicking child 1.

The detail view may load asynchronously, so I wait until tLocation exists and tLocation and tReason hold their final values. Then I pin tTime containing "06:40 AM", the address, "Late" as the text for code L1, and "Tan Mei Ling" as the officer name behind "00001234". Those mappings probably come from fixture data elsewhere and are worth a look if the test fails.